Text that sets no colour of its own, on the tabs, routes and sheets, ignores the app palette and falls back to a default content colour. In some palettes this makes it hard or impossible to read against the background. Such text should use the palette's primary text colour, following the dark-mode setting the same way the background already does.

AppRoot wraps everything in AppTheme and draws a Box filled with the palette's backgroundColor. The palette is picked from AppPrefs.darkModeState; there is a note that lightPalette holds the dark colours and darkPalette the light ones, so the swap is intended. The content is then called bare inside the Box. The background follows the palette, but LocalContentColor is never set here. A Text with no explicit colour therefore probably reads whatever AppTheme or the Material defaults supply, not palette.primaryText. That is why uncoloured text can clash with the palette background.

The fix is to provide LocalContentColor from Color(palette.primaryText.toULong()) around content, converting the same way as the background. Doing it once at the root is better than adding a colour to every Text, because it covers the tabs, routes and sheets in one place. Any text that already sets a colour keeps it. Some components set their own content colour and will still override this; that needs a look. The doc comment should say that text without a colour takes the palette's text colour. A test should render an uncoloured Text under AppRoot in both dark-mode states and check that its colour matches the chosen palette's primaryText.